The game screen's small helper composables, the coach dismiss button and the back-to-home button, spell out their parameter types with full package paths. The rest of the file uses short imported names. This makes the signatures long and hard to scan. I want these signatures to read like the rest of the file, with no change to behaviour, as part of a wider tidy of such inline qualified names.

At present `CoachButton` takes its scope as `kotlinx.coroutines.CoroutineScope`, its container as `com.ralmelin.tictactoe.navigation.AppContainer` and its theme as `com.ralmelin.tictactoe.themes.GameTheme`. `BackHomeButton` also writes out the full `GameTheme` path. Nothing is wrong at runtime. The signatures are just noisy and out of step with the file's import style, which already brings in `delay`, `Flow`, `launch` and other kotlinx names by import.

I'll add an import for `kotlinx.coroutines.CoroutineScope` next to the other coroutine imports and shorten all four types. I use an import rather than a typealias or a local rename because the file already works this way. `AppContainer` and `GameTheme` get no new import here. I still need to confirm that the file already imports them, or the short names won't resolve. I also need to check that no other `GameTheme` or `AppContainer` from a different package is imported, since that would make the short name ambiguous. The bodies stay as they are. The coach still closes at once and `markInfinityCoachSeen` still runs in the launched coroutine. No behavioural test is needed; a clean compile is the check.